The floor-map QR scan test in PlacesTest is flaky. It decides the map has settled after a single unchanged poll of the image tile downloads, so it sometimes taps the QR button while the map is still being redrawn. The test should wait until the map is truly stable before scanning.

Right now scannedCodeOpensAssetOnFloorMap polls with waitFor. Each poll counts the GET requests to dwp/rest/v2/image_tile, compares the count with the previous poll, checks that pin(floormap, "A-PRN1") is non-null, sleeps 300 ms, and returns true as soon as one comparison matches. The comment notes that the floor map is shown again after each image download. Two polls that happen to fall in a gap between downloads can therefore look settled while more tiles are still coming. The ivQR click then lands on a view that is about to be replaced, and the test fails now and then.

I want to require several stable polls in a row. I'll grow the downloads array to two slots: the last count and a streak counter. The streak goes up when the count is unchanged and the pin exists, and drops back to 0 otherwise. The wait finishes only once the streak reaches 3. Any new download or a missing pin restarts the streak, so the test waits for a real quiet period. The overall timeout is still whatever waitFor enforces.